The collage tests cannot check what the save button writes to the gallery. The test media store hands out file descriptors when the activity opens a new gallery entry for writing, and under Robolectric those descriptors cannot close the underlying file, so the saved picture cannot be relied on. Saving needs to be testable end to end: after save, the new gallery row's file should hold the full collage image, so tests can decode it and check it before the share screen opens.

Today FakeMediaStore keeps image rows in a static list. insert builds a file under root from RELATIVE_PATH and DISPLAY_NAME, adds a row holding the id, absolute path and folder name, and returns the given uri with the row count appended as the id. Writing goes through openFile, which opens a ParcelFileDescriptor on that row's path with the requested mode. Robolectric's descriptors cannot close files, so the stream the activity writes its bitmap through on save cannot be trusted to leave a finished file.

Rather than keep fighting the descriptor path, I will drop openFile and let the test hand the resolver a plain FileOutputStream instead. Robolectric's content resolver shadow can register an output stream supplier for a uri; I will add a static helper that registers one for the next insert. It works out the id the next insert will get, which is rows.size() plus one, and registers on EXTERNAL_CONTENT_URI with that id appended. The supplier is lazy: the row does not exist yet when it is registered, but insert runs before the stream is opened, so rows.get(id - 1) then gives the path. The IOException from FileOutputStream becomes an UncheckedIOException, since the supplier cannot throw checked exceptions. The class comment changes too, as insert now only adds the row.

Edge cases: each call serves a single insert, and it must be made before the save runs. The uri only matches if the activity inserts into EXTERNAL_CONTENT_URI itself; if it uses another volume uri, the supplier will not be found, so the save path still needs a look. Setup clears rows, so ids start at 1 in every test. I still need to confirm that a registered supplier takes the place of the provider's openFile. A test should save, decode the written file, check its size and content, and assert that the share screen starts.